On a house's info screen, the agency page lists the agencies registered at that house. If the phone is rotated, or the screen is rebuilt for any other reason, the agency page comes back but no longer shows the house's agencies. The list should survive the rebuild and show the same agencies as before. This matters because grid workers often turn their phones while reviewing a house, and an empty list looks as if the agencies were lost. A regression test should cover the case.

HouseAgencyListFragment has two constructors. One takes the house id and stores it in a field. The other takes no arguments. In initData it calls mPresenter.getHouseAgencyList(houseId) with that field. When HouseInfoActivity is recreated, the fragment manager restores its fragments through the no-argument constructor. The field then keeps its default value, so the restored page probably asks for the agencies of the wrong house and shows nothing. The id only lives in an instance field that the framework never keeps.

The standard fix is to also put the id into the fragment's arguments Bundle, because the fragment manager saves and restores arguments across recreation. So the int-taking constructor also writes "houseId" into a Bundle and calls setArguments. initData then reads the id back from getArguments() when arguments are present. I am leaving the field and constructor signature alone so that current callers in the house screen do not change. A static newInstance factory would be more idiomatic, but it would mean touching every call site for no behavioural gain. One edge case: a fragment built with the no-argument constructor and never given arguments keeps whatever houseId it had, as it does today. Another: getInt returns 0 if the key were missing, but the constructor always sets it when it sets the Bundle. Whether other house-screen fragments have the same problem still needs a look. This test only targets the agency page.

The test should go through the real flow. First, register an agency named 阳光便利店 from the ORGAN model list on AddMechanismActivity, picking the first building and then the house "1栋1单元101" through the cascading pickers. The house picker may need re-picking until its options load. Then save. Next, build HouseInfoActivity with extra id 1 using an ActivityController, so that I can call recreate(). A helper, agencies, walks the support fragment manager's fragments and finds a HouseAgencyListFragment with a view. It reads the BaseQuickAdapter data from R.id.event_recyclerView and collects each HouseAgencyListBean.DataBean name.

The test must show that the name is listed before the rebuild and again after house.recreate(). It waits with idleUntil both times, because the presenter loads the list asynchronously. The check after recreation is the part that fails today and passes once the id is kept in the arguments.